The list collectors call an unclear helper, n_2.L0, to copy incoming state data into the adapter. Readers cannot tell what it does. The code should use the standard Kotlin collection call instead, and the comments should name it, so behaviour is clear.

In CreateStateCollector, the incoming data passes through n_2.L0 before it becomes the adapter's items. The name says nothing, but it behaves like a mutable copy of a Collection, so I am replacing it with CollectionsKt.toMutableList and dropping the bd.n_2 import. HistoryStateCollector never calls the helper: it assigns data straight to listAdapter.items before notifyDataSetChanged(). Only its comment names n_2.L0, so I am rewording that comment to mention toMutableList. Its behaviour does not change.

I am also adding the CollectionsKt import to HistoryStateCollector so both collectors share the same imports. For now it is only referenced in that comment, so the compiler or lint may flag it as unused. Other users of n_2.L0 probably exist elsewhere and still need a look. A test should confirm that the create list still receives a separate mutable copy of the emitted data and refreshes afterwards.